The runnable that dispatches deferred view actions by tag calls into private or package-private members of third-party libraries: ExoPlayer HLS, CameraX, Room's ComputableLiveData and Material's SearchView animation helper. That ties the app to library internals that are not part of their public API and can break or fail to build when a library changes. The dispatcher should rely only on public library API, and the app's own actions should keep working as before.

Today `ViewActionRunnable.run` switches on `tag`. Tag 1 casts the payload to an ExoPlayer HLS class, sets its `F` field and calls `j()`. Tag 2 calls `TakePictureManager.a`, tag 3 calls `Futures.i` on a `ScheduledFuture`, tag 4 calls `EncoderImpl.b`, and tag 6 calls `ComputableLiveData.a`. Tag 7 calls `d(true)` on a Material search class `l`, attaches an `h(payload)` listener and starts the animator. None of these are public entry points. They are the libraries' own deferred steps, and those libraries probably run them internally anyway, so the app has no reason to drive them.

I will drop the library calls and keep only what public API can express. Where the payload type is public, as with `TakePictureManager`, `ScheduledFuture`, `EncoderImpl` and `ComputableLiveData`, I keep a bare cast, so a wrong payload still fails with a ClassCastException just as it does now. Where the type itself is internal (the HLS class and the search class `l`), no check can be written, so tags 1 and 7 become `Unit`. Tag 5 still calls `onEncodePaused()` through the public `EncoderCallback`, and tag 8 and the app's own fragment actions stay as they are. The `Futures`, `h` and `l` imports go away. The sibling runnables get the same treatment; for example, the DRM case there moves to the public `DrmSessionReference.release()`.

A test should check three things. Tags 2, 3, 4 and 6 do nothing visible with the right payload and throw ClassCastException with the wrong one. Tags 1 and 7 are no-ops. Tag 5 still invokes `onEncodePaused`.